The cover-URL save in DateWheelActivity allocates a String array and then keeps a second name for what toArray hands back. That redundant-variable pattern recurs across the codebase and clutters the code. The wanted result is the same saved file with a single, clearly named array and no throwaway locals.

Right now the save path builds mCoverUrlArray sized to mCoverUrlList, passes it to toArray, and stores the result in mCoverUrlArray1. That second name is what gets joined with "|" through MyApp.JoinString and written with MyApp.saveFile. Since the array is already the right size, toArray fills it and returns it, so the two names point at one object. I'll pass a freshly sized array straight into toArray and keep a single mCoverUrlArray for the join. Output stays the same. The guard on a null or empty list stays as it is, so an empty list still writes nothing.

JournalWheelActivity has the same block and gets the same edit. Other spots are worth folding in too: locals that exist only to be returned, values assigned and never read, and copies made only to feed an anonymous class. Behaviour shouldn't change anywhere. A check that the saved string for a given list keeps the same joined content would lock that in.